On the block list, tapping "unblock" on two users in quick succession removes the wrong rows. The second tap happens before the first one's server answer comes back, and the second answer then removes a row that belongs to someone else. The user who was actually unblocked can be left showing while another user vanishes. Each confirmed unblock should remove exactly the row of the user it was for, whatever order or timing the taps and answers have. A failed unblock should still leave its row in place.

In BlackListActivity the click handler for click_delete passes mData.get(position).getId() to viewModel.deleteBlackUser. Inside the success callback it then calls mAdapter.remove(position) and mData.remove(position), using the same position it captured when the tap happened. The comment there says this relies on mData and the adapter staying aligned. That holds for one delete at a time. When a second delete is in flight, though, the first confirmed removal shifts every later row up by one. The second callback then removes by a stale position and drops the wrong user, or it could fall past the end of the list.

The fix is to capture the BlackUsers.BlackUser object when the tap happens and, once the server confirms, look up its current index with mData.indexOf(user). If the user is no longer in the list, the callback returns without doing anything. I could also re-read the position from the view holder at callback time. But the row's view may have been recycled or rebound by then, so it isn't a reliable key, and the user object is what the request was actually about. indexOf probably relies on equals, which I assume is identity unless BlackUser overrides it. Either way it finds the right entry here. The empty-page check after removal stays as it is. Failed deletes still leave the row alone.

The test logs in, seeds three block records on the stub server, and opens the list. It taps delete on row 0, then taps row 1 before the first answer is handled. It waits until one row remains and checks that the survivor is the user who was never tapped, "骑行π". With the old positional removal, the second callback would hit the wrong index, so this assertion pins down the bug.